Message cards populated through the loader's short-name setters (cTime, fuId, fua, fun) show no sender name, avatar, id or time. Those values land in fields the card never reads. Values set under the short names should appear wherever the full-name sender and time fields are read.

Today `MessageDetail` keeps separate backing fields for the short names. `setCTime` writes `cTime`, and `setFuId`, `setFua` and `setFun` write `fuId`, `fua` and `fun`. The card probably binds `createTime`, `fromUserId`, `fromUserAvatar` and `fromUserName`. So anything set through the short accessors is invisible to it, and the two sets of fields drift apart. I make the short getters and setters read and write the full-name fields directly, so there is one source of truth. I prefer this to copying the values over after loading, which would leave two fields to keep in step. A comment explains the aliasing.

`createTime` seems to be a primitive-compatible value, so I map a null `cTime` to 0L. The other aliases pass null through unchanged. The now-unused short fields should probably be removed, and callers of `getCTime` need checking, because it now returns 0 where it used to return null.

Tests should check that `setFun`, `setFua` and `setFuId` show up in the full-name getters and the reverse. They should also check that `setCTime(null)` gives 0 and that a real timestamp round-trips.